Throughout the app, view lookups through findViewById are wrapped in explicit casts such as (TextView), (Button), (ImageView), (LinearLayout) and (NativeAdView). This happens in activities, dialogs, snackbars, adapters and view holders. Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries warnings that matter, and the casts add visual clutter at every call site. The wanted outcome is for all of these lookups to read without the casts, with behaviour left exactly as it is: the same views, the same text, colours and listeners.

In this screen the code looks up views in three places. The exit dialog inflated from R.layout.exit gives the prompt TextView (R.id.textView) and three Buttons (R.id.button, R.id.button1, R.id.button2). The snackbars' internal text view, R.id.snackbar_text, is fetched so its colour can be set to white. Every one of these lookups carries an explicit cast. The same pattern repeats in two branches of the screen: one inside a listener and one in the top-level handler. Each branch has the dialog setup and the "Please Cut it" snackbar, plus one extra snackbar where FreeCropView2.points is empty.

The cause is historical rather than a defect. findViewById on View, Dialog and Activity used to return a plain View, so callers had to cast. Now the method is declared generic over the view type, and the compiler infers the target from the assignment. That makes the casts pure noise and is why lint reports them as redundant. Nothing is broken at runtime. The cost is readability and warning fatigue.

The cleanest approach is to drop the cast and let inference pick the type from the declared local or field type. I could instead suppress the inspection, or switch these screens to view binding. Suppressing keeps the clutter. View binding would be a much larger change touching layouts and build configuration, and it would alter how every one of these classes gets its views. Removing the casts is mechanical and leaves the same instances bound to the same variables. One thing is worth checking: the lookup must happen on the right receiver. For the snackbar that is snackbar.getView(), for the dialog it is the Dialog itself, and in the adapters it is the inflated row. The version of findViewById on each of those receivers probably needs a quick confirmation that it is the generic one. Otherwise the uncast assignment will not compile.

On edge cases, inference only changes the compile-time type, and the runtime check stays at the call site, where the compiler inserts the cast. If an id ever resolves to a view of a different class, the failure is still a ClassCastException at the lookup. If the id is missing, the lookup still returns null, so the later setText or setOnClickListener calls still throw. That behaviour is identical to today. The UnifiedNativeAdViewHolder comment already warns that the layout must contain R.id.ad_view as a NativeAdView. That remains true without the explicit cast. Places that call a method straight on the result, rather than assigning it, would lose their inference target. All the sites here assign to a typed variable, so that case does not arise.

The same cleanup should be applied consistently elsewhere. That covers the two EraseActivity dialogs, the two EraseActivity3 dialogs, the adapters (MyAdapter, ShaderAdapter, ShaderAdapter2, GradAdapter), inneroffSuitActivity's suit list and the native ad view holder. Some of these already mix cast and uncast lookups, for example the RelativeLayout in MyAdapter. Other screens likely carry the same pattern and still need a look. Casts that are not on findViewById, such as the LayoutInflater from getSystemService, must stay because that method is not generic.

There is no new logic to test, so the useful check is that the project compiles and lint no longer reports redundant casts. Beyond that, a smoke test of this screen should confirm a few behaviours. The exit dialog still shows "Do you want to save these changes ?" centred, and its three buttons respond. The "Please Cut it" snackbar still appears with white text when no points are cut. The adapters still render their rows.